The closure classes in the util and hook packages refer to Scala runtime types by short, meaningless names such as scala.cz, scala.runtime.ah and d_2. This makes the code hard to read and easy to link against the wrong library. They should use the standard Scala library names instead, so readers and tools understand them.

Today this callback, which runs f$7 on the inflated layout parameter, extends d_2, implements cz, and returns ah.a from apply(). Judging by its shape, a final class with serialVersionUID, a no-result run() and an apply() that returns a unit value, these are probably the Scala zero-argument unit function base class, Serializable, and the boxed Unit singleton. So I will switch to AbstractFunction0$mcV$sp, scala.Serializable and BoxedUnit.UNIT. Behaviour should stay the same. apply() still calls run() and returns the unit marker.

Changing only this file won't work. The sibling closures use the same names, and so do the reflective field helpers, with am, aj and at for the method cache and ScalaRunTime, and Option.h where foreach is meant. All of them have to move to the real names together. Otherwise the build mixes two sets of runtime names, which probably won't link. A test should check that inflating a hooked layout still calls the callback once with the same liparam, and that apply() returns BoxedUnit.UNIT.